The class that handles Rutoken keys is cluttered with noise. The DER prefix for the GOST public key puts a `(byte)` cast on every element, even values that already fit in a signed byte, so the three-line table is hard to scan and check against the OID comments above it. The session-state logging around PIN login also wraps `getState()` in a redundant `Enum<?>` cast. Please tidy both spots so they read cleanly. Behaviour, logged output and the prefix bytes must stay exactly the same.

Right now `PUBLIC_KEY_GOST_PREFIX` casts every literal to `byte`, including 0x30, 0x66, 0x06, 0x2a and the rest. Java only needs an explicit narrowing cast when a constant in an array initializer falls outside the byte range of -128 to 127. In this table the only such value is 0x85, which appears three times. Every other literal is a compile-time int constant below 0x80, so it narrows to byte implicitly. Dropping those casts and keeping `(byte) 0x85` gives identical array contents. The 0x85 entries can't lose their casts, because without them the code won't compile.

In the login path, the session-state log line appears twice: once after `token.openSession(true)` and once inside the `LoginGuard` try-with-resources. Both lines cast `session.getSessionInfo().getState()` to `Enum<?>` before calling `name()`. I believe `getState()` already returns an enum type, so `name()` resolves without the cast. If it turns out to return something declared more loosely, such as Object, removing the cast breaks compilation, so I still need to check that return type. I'm leaving the device-error logging, the login guard, the callback contract and the comment about synchronous work unchanged.

I considered a helper that builds the array from a hex string. That would change how the constant is defined and could hide a typo, while just removing the casts keeps the table byte-for-byte comparable with the DER structure it describes. I also considered pulling the repeated state log into a small method, but these are two one-line edits, and the task is about removing noise, not restructuring.

A test should compare `PUBLIC_KEY_GOST_PREFIX` against the expected byte sequence, checking both its length and each element, with particular attention to the three 0x85 positions so any sign or cast mistake shows up. Beyond that, the existing token tests should run unchanged, since the logging lines produce the same text.